The draw engine keeps its registered sprite listeners in a field called `overlays`, but these listeners are not overlays. They are registered through `addUpdater` and are called to update the sprite list before positioning and drawing. The mismatched name makes the engine harder to read and invites confusion with real overlay drawing. The field should be named for what it holds, and the engine's behaviour should stay exactly the same.

`DrawEngine` holds a raw `ArrayList` named `overlays`. The constructor creates it, and `addUpdater` fills it with non-null `SpriteListener` instances. The draw path walks it and calls `updateSprites(items)` on each entry before the items are positioned and drawn. `release` and `resetLimits` both clear it. Nothing about that matches the word "overlay". The public method is already called `addUpdater`, and the comment in the draw loop describes listeners that may change the item list. The field name is the odd one out, so I rename it to `updaters`. I keep the public API name, because `addUpdater` is already correct and callers depend on it.

The rename touches every use in the file: the declaration, the constructor allocation, the loop in the draw path (both the `size()` bound and the cast-and-get), `addUpdater`, `release`, and `resetLimits`. The field is private, so no other file should be affected, though a quick search for reflective or string-based access is worth doing. I am deliberately not adding generics or changing the loop style, to keep this a pure rename. The behaviour to pin down in a test is unchanged. A listener registered via `addUpdater` gets `updateSprites` called with the item list during drawing. A null listener is ignored. After `resetLimits` or `release`, no previously registered listener is invoked.